Logging across the app still goes through the `LogUtils2` class in `com.mx.brisarex.log` instead of the standard `LogUtils` facade. Every caller, including the menu's `showAtLocation` warning, should go through `LogUtils` so the codebase has one logger and the duplicate can eventually go away.

Right now `MxMenuBase.showAtLocation` calls `LogUtils2.warn("menu", ...)` with the x, y and gravity before it shows the popup window. The same `LogUtils2` import and call pattern turns up in many places: `BusProvider`, `PushException`, `AdBlockManager`, `DebugUtils`, several views and a fragment. The cause is simply that callers were wired to the secondary logger, so logging has two entry points. I plan to swap the import and the call to `LogUtils` at every call site, keeping the same method names (`warn`, `info`), tags and messages, so the log output should read the same. I'm not adding an alias or forwarding shim, because that would keep both names alive.

`LogUtils` needs `warn` and `info` with the same `(String, String)` signatures. The other call sites show it used that way, but I still need to check it is a drop-in replacement. Every file that imports `LogUtils2` has to change together, including ones not yet touched. A compile of the whole project, plus a search for any leftover `LogUtils2` reference, is the real check here. Behaviour such as `popupWindow.showAtLocation(parentView, gravity, x, y)` stays the same.